When an appliance model is updated through the stored-procedure wrapper, the logged information records the model id and the new note, remark and up-market date. It leaves out the new name, type, brand and parent id. Those changed values should also be recorded so that the update's audit information is complete.

In the update path of SAAppliancesModelSP, the information node gets a "model_id" attribute and then the "new_" values. Today those are the note, remark and up-market date, each passed through SPBase.format. The new name, type, brand and parent id are probably accepted by the method as well, since pNewMODEL_NAME, pNewMODEL_TYPE, pNewMODEL_BRAND and pNewMODEL_PARENTID are the names I mean to use, but they are never written. So anyone reading the recorded information cannot tell what those fields were changed to. I still need to check the method signature to confirm those parameters exist there.

The fix follows the existing pattern. I add "new_model_name", "new_model_type", "new_model_brand" and "new_model_parentid" attributes, each through SPBase.format, and place them before the note so the order matches the model's field layout. I rely on SPBase.format to handle null values the same way it does for the note and remark, rather than writing my own null handling. No other file needs to change. A test should update a model with distinct values and assert that all four new attributes appear with the formatted values, including a null parent id.